Several generated model instance classes, such as C_CImpl and BodyImpl, squeeze their constructor, accessors and relationship setters onto single lines. This clashes with the brace style used everywhere else in these classes and makes diffs and reading harder. These members should follow the normal multi-line layout, with no change in behaviour.

In C_CImpl the private constructor and the getRunContext, context, getKeyLetters and self methods each sit on one line with the body inside the braces. The longer methods further down, such as oneWhere, already open a brace, indent the body on its own line and close on a separate line. The related classes (DelegationInComponentImpl, SatisfactionInComponentImpl, ComponentParticipantImpl, V_PARImpl, BodyImpl) have the same compact pattern, and some also apply it to their relationship setters and getters like setR9002_C_C. These files look generated, so the real fix probably belongs in the shared template. Editing C_CImpl alone would let it drift again the next time the classes are regenerated.

This is purely a formatting change. Each method body stays exactly the same, and I will put a blank line between the expanded methods. A compile of the project and the existing tests should be enough, because nothing in the behaviour changes. Any remaining one-line members in files I haven't reviewed still need a look.